AdViewProvider depends on bare numbers in two places. It finds the ad picture view with the literal id 99980. In the four download and install tracking callbacks it checks `adUseType == 4` to decide whether to report the tm-ad download start, download success, install success and app active events. Nothing says what 99980 or 4 means, and both values are set elsewhere, so a change there could quietly break image touch handling or tracking. The code should say what these values are and stay in step with where they are defined. Behaviour must not change.

AdViewProvider builds the ad view and reacts to touches and to download and install events. In two places it gets the ad picture with `view.findViewById(99980)` and attaches a touch listener to that ImageView. That id has to match whatever id the ad dialog gives its picture when it builds the layout. In the download-end, download-start, open and install callbacks, it first sets local flags such as downloadEndDot, downloadStartDot, openDot and installDot. It then checks `adUseType == 4` and, if true, calls the matching AdManager method: reportTmAdAppDownloadSucceed with the file path, reportTmAdAppDownloadStart, reportTmAdAppActive, or reportTmAdAppInstallSucceed.

The problem is only readability and how easily the code falls out of sync. The number 99980 does nothing to tie this lookup to the view it needs to find. The number 4 gives no hint that it means the tm ad source. If either definition moves, this file keeps comparing against the old number and nothing flags it. FeedCacheItem and RedPackDialogWorkflow1 are being cleaned up the same way, with finalAdFrom 2 becoming LOADING_SDK_AD and repeat count -1 becoming ObjectAnimator.INFINITE. So the aim here is to name what these literals mean, not to change any logic.

For the view id I'll refer to AdDialog.PICTURE_ID, which means importing AdDialog. The owner of the layout is the right place for its id, and defining a separate private constant here would keep the two copies from being linked. For the source type I'll use RewardedVideoAd.LOADING_TM_AD, which is probably already reachable from this file since no new import is needed for it. I still need to check two things: that AdDialog.PICTURE_ID equals 99980 and is really what the dialog assigns to its ImageView, and that RewardedVideoAd.LOADING_TM_AD equals 4. If either differs, the change stops being behaviour-neutral. If the dialog uses a different id, findViewById returns null and the setOnTouchListener call that follows throws.

Nothing else in the control flow changes. The flags are still set before the adUseType check, and the AdManager null checks stay as they are. Any other place in the project that hardcodes 99980 or compares adUseType against 4 is worth searching for and changing in the same way. A test should inflate the ad dialog's view and confirm that AdViewProvider finds a non-null ImageView and attaches its touch listener. It should also confirm that each of the four callbacks calls the matching AdManager report method when adUseType is the tm-ad value, and does not call it for other values.